When the appear animation is interrupted partway and the hide animation runs, the effect jumps and drifts. For the effects that grow from the right edge or from the bottom edge, that edge should stay fixed while the effect shrinks, but it moves, and the two directions behave differently. Also, after one shortened hide, later hides after a full appear still run with the shortened duration instead of the full one. The hide should pick up exactly where the appear stopped, keep the anchored edge in place, and use the right duration every time.

During hide, the size along the growing axis is the base plus the range times (1 - value) times mLastAppearValue, so it starts at whatever length the appear reached and shrinks to the base. The position does not match this. For direction 2 the left edge is mLeft plus range times value, which ignores mLastAppearValue. At value 0 after a partial appear, the left edge sits at mLeft while the length is shorter than full, so the right edge is not at mLeft + mEffectWidth. For the vertical branch the offset is range times value times mLastAppearValue. At value 1 that leaves the top short of mTop plus the range, so the bottom edge ends in the wrong place. Both are only correct when mLastAppearValue is 1.

The fix is to derive the offset from the same factor as the size. The offset is the range minus the extra length, which is range times (1 - (1 - value) * mLastAppearValue). Then the leading edge plus the size always equals the far edge, for every value and every mLastAppearValue. When mLastAppearValue is 1 this reduces to range times value, so full appear-then-hide stays as it is. I'll use the same expression in both branches so they behave the same and the misleading comment goes away.

The hide duration is written into the shared mHideAnimation only when mLastAppearValue is strictly between 0 and 1. Only setAnimationDuration writes it again, so a later hide after a complete appear reuses the shortened value. I'll assign mDuration in the other case too. That covers 1 and also 0, where the shortened formula would give 0 ms. Tests should check that with mLastAppearValue 0.4 the right edge (direction 2) and bottom edge (the vertical branch) stay constant at value 0, 0.5 and 1. They should also check that a partial hide gives 80 ms for mDuration 200, and that a following hide after mLastAppearValue 1 gives 200.